If the categories page fails to load its category tree (for example, with the server down), the loading spinner keeps turning forever and the page stays blank. The user also has no way to try again short of leaving and recreating the page. A failed load should stop the spinner, and a pull-to-refresh should retry until a load succeeds. After a successful load, refreshing should stay off as it is today.

Today `ClassifyFragment` starts the spinner with `mRefresh.setRefreshing(true)` and calls `sendRequest()` once per view creation. No refresh listener is registered. On success, the callback runs `setView()`, disables the gesture and clears the spinner. The `errorCallBack` body is empty, though, so a failure leaves the spinner running and the list without a layout manager, drawing nothing. Nothing can start another request.

The fix has two parts. The error callback clears the refreshing state. I also register an `OnRefreshListener` that simply calls `sendRequest()` again. Once a load succeeds, the existing `setEnabled(false)` shuts the gesture off, so the listener only matters while no load has succeeded. That means I don't need a separate retry button or a flag to track success. The class Javadoc and the comments on `sendRequest` and the success branch describe the old "only one load" rule, so they need rewording.

The test should bring the server down, open the categories tab, and check that the spinner stops with no categories shown. It then brings the server back, pulls, and expects the categories to appear with the spinner stopped. That test needs `HomeTest.pull` to be visible at package level.